The company-logo test in MineTest only confirms that the upload worked at the data level. It builds a CompanyInformationViewModel by hand, reloads it, and checks that the returned logo URL starts with "uploads/". Nothing checks what an admin actually sees. The test should reopen 企业信息 the way a user would and confirm that the logo image now shows the uploaded picture in place of the default head. That way a broken image display fails the test even when the backend data is correct.

Right now the test picks a PNG, waits for the "修改公司头像成功" toast, and then queries CompanyInformationViewModel through ViewModelProvider on the current screen. It calls initViewData() and waits until getLogoUrl() starts with "uploads/". That proves the server saved a path. It does not prove the company information screen loads and shows that image. A regression in the image binding, or in loading the URL into the ImageView, would still pass.

I want the test to behave like a user. It goes back through showEntry(ADMIN, -3, R.id.company_information), launches the next activity with app.launchNext(), and inspects R.id.logo_image. With that, the ViewModel import is no longer needed. Comparing against a URL is not possible at the view level. Instead I take the ConstantState of the R.mipmap.touxiang placeholder from the view's own resources and wait until the shown drawable is non-null and has a different ConstantState. The non-null check matters because the image loads asynchronously and may be empty at first. Using waitFor instead of a single assertion covers the delay before the placeholder is swapped. Comparing ConstantState is probably reliable, since drawables inflated from the same resource normally share it, but I should confirm the placeholder is loaded that way on this screen.

The test should pin down that after reopening, the logo view holds a drawable that is not the default head. Expense detail photos probably deserve the same kind of visible check, meaning a loaded drawable in the photo list.